String checks in this banner view, and in several other screens, go through older StringUtils helpers: one for equality and one for empty-or-null. Callers should all use the single helper set the rest of the codebase is settling on. The behaviour must not change while the older names are retired.

In SmsScheduledMessageBannerView, the time-zone text builder compares TimeZone.getDefault().id with scheduleTimeZone using StringUtils.isEqual. onBannerClick tests scheduleId with StringUtils.isEmptyOrNull. The same pair of older helpers shows up across many other files: CCICallInfo, the subgroup comments fragment and adapter, the forward list fragment, the SMS group member view model and the voicemail fragment. So this is a rename sweep, not a local fix. I am moving every caller to isSameString and isEmpty rather than keeping thin aliases around. That gives one vocabulary, and the older helpers can probably go afterwards.

The edge cases are null handling. isEmpty has to treat null as empty, the way isEmptyOrNull does, and isSameString has to treat two nulls the way isEqual did. I still need to check that in StringUtils. For this banner, a test should pin down two things. A matching default zone still picks the one-zone string. A null or empty scheduleId still routes the click to onSessionClick(sessionId).